Removing a favourite still goes through the old generic DTO request helper, and both loading and removing favourites take the language from the old language lookup. The rest of the app is moving to the newer shared request path and the app-level language setting. Favourites should follow suit, so its requests are sent and answered like other screens' requests and carry the language the user picked in the app. Loading, removing and the screen's behaviour should stay the same.

Today, when the user is logged in, the remove path in FavouritesRepository builds the delete URL with the session id, the item id and type, ContextUtils.getLanguage and the device id. It shows a "DELETING" loading state and fires DtoRequest.send, taking results through DtoRequest.Callback.onDtoReceived. The favourites-list URL also uses ContextUtils.getLanguage. The need is that this class still depends on the older request helper and language call, which blocks retiring them.

I mean to implement DtoRequest2.DtoCallback rather than DtoRequest.Callback, call DtoRequest2.getDto(url, null, this) and rename the handler to onDto(BaseDto, Bundle). The body stays as it is: with a view present it calls onFavouriteRemoved and then finishLoading. Both URL builders switch to ContextUtils.getAppLanguage, probably so the app's chosen language wins over the device locale. I'll keep the FavouritesRequest.Callback side, because that request lives on in the requests package with the same callback shape, onFavouritesReceived plus the failure listener. I won't wrap the old helper in an adapter, since that would keep the old dependency alive. I still need to check that the failure callback DtoRequest2 expects matches the failureCall this class already implements.

For edge cases, the null-view guards must stay so a callback that arrives after the view detaches does nothing, and a logged-out user still sends nothing. A test should check that removing calls the new helper with the built URL and a null body. It should check that onDto triggers onFavouriteRemoved and then finishLoading, and that both URLs carry the app language value.